In KKFlowLayout, the per-child end margin is held in a local variable named `marginEnd2`, in both the layout pass and the measure pass. In the measure pass this sits next to a longer-lived `marginEnd` that records the last child's end margin, and the two names are easy to confuse. Please give the per-child value a name that says it belongs to the current child, so readers can tell it apart from `marginEnd`. Behaviour must stay exactly the same.

In the layout loop, each child's start and end margins come from `MarginLayoutParamsCompat`. In the measure loop, they come from `leftMargin` and `rightMargin`. Each loop stores the end margin in a local called `marginEnd2`. The measure loop uses it to advance `width` past the child and then copies it into `marginEnd`. After the loop, `marginEnd` is used as the last measured child's margin when working out the final width. The trailing "2" does not say what separates this value from `marginEnd`, and that is the one distinction a reader needs.

I want to rename the local to `childMarginEnd` in both loops. That makes the per-iteration value plainly the current child's margin. `marginEnd` then reads as the value carried over from the last child. I considered renaming `marginEnd` instead, but that variable lives longer and is used after the loop. That makes it the riskier one to touch, and it already reads sensibly on its own. Dropping the separate local and writing straight into `marginEnd` would also cut the duplication. It would mix up the per-child value and the value kept after the loop, though, which is the kind of muddle this rename is meant to remove.

Every use of `marginEnd2` has to change together. That is the declaration, the assignment inside the `MarginLayoutParams` branch and the `width +=` line in both loops, plus the `marginEnd =` copy in the measure loop. Nothing else in this file refers to it. The arithmetic stays untouched, including the oddly written `param.rightMargin + childMarginEnd` accumulation from zero, so measured sizes and child positions should be identical. No new test is needed. Any existing layout or measure tests should pass unchanged, and a compile check confirms no stray reference to `marginEnd2` remains.